The home screen tests find the grid's footer row by assuming the footer sits two positions before the end of the adapter. The jiukuai and quan tests use their own lookup helper for the same row. The tests should find the footer in one shared, consistent way, so they don't break when the grid's column count differs.

Today HomeJobsTest takes the footer view with getView at getCount() - 2. That silently assumes the home grid has two columns. JiuQuanJobsTest already does the same lookup with getCount() - getNumColumns(), which follows the grid's real column count. It keeps this in a package-private static footer(GridView) helper. Having two copies of one idea, one of them hard-coded, is fragile. If the home grid's column count ever changes, the home tests would read the wrong row and find no moredata or moreloads views.

I'm moving the column-aware helper into AppRun as a public static footer(GridView), since that is where shared test helpers already live. Then I'm deleting the copy in JiuQuanJobsTest along with its now unused GridView import. Both failedPullAndPageEndAndAreAskedAgain and scrollToEndAppendsNextPage will call AppRun.footer(h.gridView). The tests' assertions stay as they are. I should still check whether any other test computes the footer position by hand.